After adding a cross-selling product (the square magnet offered from the prints' cart sheet) and finishing it, two shopping carts end up stacked. Pressing back from the cart lands on a second cart instead of the home screen. Finishing a cross-selling product should leave exactly one cart open, and leaving it should return to the home.

In BaseActivity, when an activity finishes toward a destination, MainActivity ends the chain. If the destination is Destination.CART, it calls Navigator.startShoppingCartActivity. For a cross-selling product that is wrong, because that product's CART return goes back through the cart, and the cart probably opens itself again for it. MainActivity then starts another cart on top, so one back press reveals a duplicate cart rather than the home. I'll make MainActivity skip starting the cart when the intent carries KEY_CROSS_SELLING as true. Normal CART returns keep working. I keep the decision in MainActivity's branch rather than teaching the cart to deduplicate, since the chain already routes everything through here. I still need to check that the cross-selling flag actually travels on the intent that reaches MainActivity.

The existing CrossSellingDialogTest already covers prints opening the sheet, the magnet starting with the first print photo, and both products ending up in the cart. I'll extend it: after those assertions, act "back", settle, and assert that the top activity is MainActivity. That pins down that only one cart is showing.